In the video player activity and the init activity, the result of `PlayerUtils.getPopupHeight(this)` is stored in fields called `orientation` and `initState`. Those names misdescribe the value, which is a popup height. Anyone reading or extending the code could misread what the field holds. The fields should be named for what they store, with no change in behaviour.

Right now `InnoVideoPlayerActivity` assigns `PlayerUtils.getPopupHeight(this)` to a private int called `orientation`. It does this in two places: in `onConfigurationChanged`, and in the startup path once `VitamioInitHelper.ensureVitamioInitialized` succeeds. `InitActivity` does the same in `onCreate`, but calls its field `initState`. Neither name says what the value is, and `orientation` is misleading in a method that handles configuration changes, where a reader would expect a real screen orientation.

I'm renaming both fields to `popupHeight` and updating every assignment. I'm not removing the fields or the calls, because the call may have side effects in `PlayerUtils`. That still needs a look before anyone thinks about dropping it. Since the fields are private, the rename stays inside each class, but I'll search each file for any remaining reads of the old names. Behaviour must stay identical, so the check is that both activities still compile and still call `getPopupHeight` at the same points.